Several fragments in the Zagat app have cryptic or misleading field and method names, and they make the code harder to read and maintain. In CategoryListFragment, the vertical-position field is an abbreviated jumble, and the boolean that decides whether the fragment owns the ActionBar and sends home analytics reads like it holds an ActionBar. Related fragments have the same kind of abbreviations, and one has a misspelled "setupCites" method. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is today.

CategoryListFragment keeps two fields whose names hide their meaning. One is `mCrntVrtlPos`, an int that starts at -1. Both `onItemSelected` handlers for the verticals spinner set it to the selected item position. Its Javadoc already calls it the position of the currently selected vertical, so the name is just a squeezed form of that phrase. The other is `mActionBar`, a boolean that defaults to false and is set from the "ShowActionBar" argument in the creation path. It gates `setupActionBar()` in `actionBarForFragment`, clearing the custom view in `onDestroyView`, the "Home"/"Item Tapped" analytics event, and the "Home"/"Refresh" event in `onOptionsItemSelected`. A reader who sees `mActionBar` expects an ActionBar object, not a flag.

I'll rename them to `mCurrentVerticalPosition` and `mShowActionBar`. The second matches the argument key "ShowActionBar" that feeds it, which ties the field to where its value comes from. I could instead rename the argument key to match the field, but the key is a string that callers outside this class probably pass. Changing it would be a behaviour change and could quietly break whoever builds these arguments, so the key stays as it is. The `child` local and the `getBoolean("isChild", false)` read stay as they are too.

Every read and write of each field has to move together. For `mShowActionBar` that means the assignment, the check in `actionBarForFragment`, the one in `onDestroyView`, the one around the item-tap analytics, and the one around the refresh analytics. For `mCurrentVerticalPosition` it means both spinner listeners, which are duplicated code paths. Missing one would not compile, so the compiler catches slips. The one real risk is something that touches these fields by name from outside: the boolean has package visibility, so another class in the package could read it, and that still needs a search. Reflection or string-based lookups are unlikely but also worth a search. The default values of -1 and false stay the same.

I'm doing the same cleanup in the sibling fragments in the same pass so the naming stays consistent. BrowseListsFragment has its own `mCrntVrtlPos` and `mCrntPage`, which become `mCurrentVerticalPosition` and `mCurrentPage`. CitiesFragment has a misspelled `setupCites`, which becomes `setupCities`, and the comment that refers to it changes too. BrowsePlacesFragment has `RESID` and `mLocaPicker`, which become `mSelectedSortId` and `mLocationPicker`, and the comments that name them change with them. `setupCites` is public, so any outside caller must be updated. The local `crntMode` in BrowsePlacesFragment could be renamed as well, but it is local and harmless, so I'm leaving it.

This is a pure rename, so no new behaviour needs testing. What matters is that behaviour stays the same: a clean compile, plus a quick check that the home fragment still sets up its ActionBar and sends analytics only when "ShowActionBar" is true. Changing the vertical should still update the selection and reload as before.